The "Add To Cart" tracking calls in the product carousel item and the horizontal drawer product item still go through the older generic product event tracking entry point. Route them through the product-specific tracking entry point so these add-to-cart events are recorded consistently with the rest of the tracker.

Both productCarouselItem and productItemForDrawerHorizontal currently call ProductEventTracker.trackEvent with the context, the "Add To Cart" label and a ProductDataEvent. The tracker is probably being reorganised so that product-data events have their own dedicated method, trackProductEvent, and the generic name no longer fits or no longer takes this payload. The smallest correct fix is to rename the call at each site and keep the arguments unchanged, rather than rebuilding the payload or wrapping it in an adapter.

The payloads stay exactly as they are. The carousel sends brand as its third field and the drawer sends title. The comment above the carousel call says the marked price string is tracked, falling back to the effective one only when offPrice is empty, yet the code passes offPrice.ifEmpty { price }. Whether that comment matches the values is worth a separate look, but I leave it alone here. I still need to check the tracker's new signature and search for any other trackEvent callers. A test should confirm that an add-to-cart tap in each composable sends exactly one event through the product method, with the same currency, uid, name and price values as before.